Plugins loaded by the plugin system get the wrong lifecycle callbacks. Resuming the game sends them a stop, pausing sends a start, stopping the activity sends a destroy, and restarting sends nothing at all. Plugins that manage SDK sessions or resources on these events misbehave, so each plugin callback needs to match the activity event that triggered it.

In LifecycleBridge, the resume path calls pluginManager.onResume and then pluginManager.onStop. The pause path calls onPause and then onStart. onStop forwards to onRestart, and onRestart forwards to onDestroy. On top of that, MainActivity.onStop calls engine.onRestart, and MainActivity.onRestart does not call the engine at all. The engine probably just passes these calls to the bridge. So the bugs come from swapped calls in two places, and I fix both: the bridge methods call their matching plugin methods, MainActivity.onStop calls engine.onStop, and onRestart calls engine.onRestart behind the same null check that covers the duplicate-launch case.

To test this, I make CountingPlugin append every callback to a shared calls buffer. A MainActivityTest case then registers it through PluginListExternal.externalPlugins, drives the activity with Robolectric through setup, pause, stop, restart and resume, and asserts the exact order of calls. The test clears the buffer before it runs and resets externalPlugins afterwards. Because the counters are static and shared between tests, loadsNamedPluginsOnceAndSkipsOthers also needs to zero inits, resumes and results itself.